The try-steps write listener no longer builds against the updated shared interfaces. A burn failure can now report no message at all, and the try-steps success and failure replies are now handled by MallJsInterface itself. The listener needs to fit both, so the page still hears the outcome.

SendTryStepsWriteListener overrides BurnListener.onFail with a non-null String. It puts err 1 and the message into a JSONObject, then sends it on a Main coroutine in the activity's lifecycleScope through the top-level sendTryStepsFail. onCompleted passes name and img to sendTryStepsComplete the same way. BurnListener's onFail now takes a nullable message, so this override no longer matches. I make the parameter String? rather than fall back to an empty string. The other listeners, such as WriteProgramWriteListener and the one in writeThreeTrySteps, make the same change, so all of them stay consistent.

The replies now go through members on MallJsInterface with the same arguments, and the Main-dispatcher launch stays as it is. A null message is the one edge case. I still need to check how this JSONObject handles putting null, because it may leave out the "msg" key entirely, and the page script has to cope with that. A test should send a null failure and check that the page still gets err 1. It should also check that onCompleted delivers the name and img it was given.